The menu product model and its helpers go by the unclear name GalmeVex. Nothing in the name tells a reader that the class is a priced product ready for the menu or the basket. The wanted outcome is a descriptive name across the model, its mapper and merger, and every caller, with no change in behaviour, so the basket and search code reads plainly.

In CallbackDispatcher the product map is built from a snapshot copy of the list, so the source is read only once. The copy is filtered by ValidityPredicate(3) and ProductFilter(venueCode, 0). Each product is then turned into a basket item through GalmeVexMapper, which calls createBasketProduct with the price tag and stop list. The result is collected with toMap, keyed by ElementMapper(5). GalmeVexMerger(0) keeps the first item on a key clash, because toMap would otherwise throw on a duplicate key. The class name says nothing about this, and the confusion spreads to SearchResultCombiner, MenuViewModel and the second mapper.

I am renaming rather than wrapping or aliasing, so there is only one name for the type. The model becomes ChargedProduct, and its mapper and merger follow it. This file only needs new imports, new constructor calls and the updated comment. The filters, key mapper and merge behaviour stay the same. Every other import of the old class must change too. Grep for leftovers, including ones inside string references. A test should confirm that duplicate keys still keep the first product and that the map contents are unchanged.